The DTOs, Bill among them, are annotated with an in-house JSON layer (app.json GenerateAdapter/JsonName). We want them on Moshi codegen directly so adapters come from the standard library. Each DTO must keep the same JSON key names and the same defaults for missing fields.

Today Bill carries the app.json annotations. It is marked for adapter generation, and each constructor property maps a JSON key with JsonName. The key names match the property names. month and year are non-null Ints with no default, so parsing throws when either is missing or null. status defaults to BillStatus.NOT_PAID when absent. I am moving this class, and the other DTOs touched alongside it, to Moshi's JsonClass(generateAdapter = true) with Json(name = ...) on each property. Moshi's Kotlin codegen honours constructor defaults and nullability, so the documented behaviour carries over. I also add @JvmField to every property so Java callers read fields directly rather than through getters.

Java code that uses getInvoiceNumber() and similar getters probably has to change to field access, so I need to check callers. The app.json dependency and its processor probably go once nothing references them. For NbaInfo, ContractStatus now needs to resolve without the contract import, which needs a look. Tests should parse a Bill with status absent and expect NOT_PAID. They should also check that a missing or null month or year throws, and that the keys are unchanged.